Several identifiers are misspelled: `crateTranslateTag` in ScreenActivity, `crateSuperfineAudioPath` in FileUtils, `getOosRegister` and a local `runnningService` in OftenUtils. They make the code harder to read and search. Rename them to their correct spelling without changing any behaviour.

In ScreenActivity, the text recognizer's success listener passes the recognized blocks to a private method `crateTranslateTag`. That method builds the floating translate window through EasyFloat. The name is just a typo for "create". Since the method is private, the only caller to update is that listener. The same typo pattern shows up in `FileUtils.crateSuperfineAudioPath`, which SuperfineActivity calls. `OftenUtils.getOosRegister` has a doubled letter and is called from both LoginFragment and AccountLoginFragment. I'm fixing all of these together so the spelling is consistent across the codebase.

These are pure renames. Method bodies, arguments and the "osRegister" request key stay exactly as they are. The `runnningService` local in `isServiceRunning` becomes `runningServices`, which also matches that it holds a list. Nothing observable changes, so no new test is needed. The build compiling is the real check, and I should search the project for any remaining references to the old names.